In the AI chat adapter, the "generating" and "sending" text animations leave text views in a bad state when RecyclerView recycles them. After a generating animation, a message bubble's width is sometimes not restored correctly. A sending animation also may not start on a newly bound view for the same message. Both animations should restore layout cleanly and run on the right view.

When the generating animation starts, I keep `originalGeneratingLayoutParams` as a reference to the TextView's current layoutParams object. I then pin that same object's width to the longest frame, so the "snapshot" is changed along with it. On restore, the code reassigns that object to the view, but it already has the pinned width, so nothing is really restored. It can also put a params object of the wrong parent type onto a rebound view. I'll take a real copy with `ViewGroup.LayoutParams(textView.layoutParams)`. On restore I'll only copy its `width` into the view's current params. That keeps the parent-specific params type and margins on the view instead of swapping in a plain ViewGroup.LayoutParams. The WRAP_CONTENT fallback stays for when there's no snapshot.

In `startSendingAnimation`, the early return checks only `currentSendingMessageId` and `sendingRunnable`. If the same message is bound to a different, recycled TextView, the animation keeps driving the old view and the new one stays static. I'll also require `currentSendingTextView === textView`, using reference identity. A test should pin down two things: the width goes back to its pre-animation value after the generating animation stops, and rebinding the same message id to a new view starts the sending animation on that new view.